The caddie quick search screen never gets the golf-course (QiuTong) code from the screen that opens it. It reads the extra under a misspelled key, "QTCoade", so the value is always null. The search should receive the code the caller passes, so results can use it.

Right now CaddieQuickSearchActivity reads getQiuTongCode with getIntent().getStringExtra("QTCoade"). The name and course extras beside it use "QCName" and "QTName", so "QTCoade" looks like a typo for "QTCode". If the caller puts the code under "QTCode", which I still need to check at the launch sites, the lookup misses and getQiuTongCode is silently null. The search then runs as if no code had been given. CaddieQuickSearchNewActivity reads the same misspelled key, so both readers need the fix.

I'd rather correct the reading side than make the callers write "QTCoade" as well, because that would spread the typo. A shared constant would be tidier, but a one-word key fix is the smallest change. The extra can still be absent, and then null is the right result. A test should launch the activity with "QTCode" set and check that getQiuTongCode holds that value. It should also check that a missing extra gives null.